The value classes, TraditionalPosition among them, check constructor arguments and compare fields through an unclear helper, I5.k_2, with one-letter methods `e` and `a`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics instead, and behaviour should stay exactly as it is.

TraditionalPosition's constructor calls I5.k_2.e(key, "key") before assigning fields. Its equals compares key, label and values through I5.k_2.a. From how they are used, `e` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality test. The same pattern repeats in MatchItem, Empty, TopHeader, DayHeader, BetLine, Model, Snapshot, TrendDraw and HistoryMatch. I'll move all of them at once to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That puts the codebase on one recognisable contract rather than an opaque class. I'll import Intrinsics by simple name, and in HistoryMatch I'll replace the import of I5.k_2.

The semantics must not change. areEqual has to treat two nulls as equal, which matters because label and values are not null-checked here. Whether I5.k_2 can be deleted afterwards still needs a search for other callers. Tests should pin three things: a null key throws with the parameter named, equal objects compare equal, and differing or null label and values compare correctly.